In the address-management test, the "more" icon on a managed address row and the items in its popup (change time, change pay) are triggered with a plain programmatic click, not a real tap. A comment admits this is only because the icon has no picture yet and the popup has no size. That gap is no longer a reason, so the test should tap these controls like a user would, to catch touch and layout problems a click skips.

Today the test finds the managed ListView by R.id.choose_lv, takes a row with getChildAt, and calls performClick on its iv_more. It then calls performClick on change_time_layout in the latest popup. After the edit request and the list reload, it clicks iv_more on row 0 through the same ListView reference, then clicks change_pay_layout. The comment says the icon and popup were clicked only because the icon has no picture yet and the layout helper could not give the popup a size. The sibling work-area test drops the same kind of excuse, taps its popup button, and pins a phone-sized screen. So I can switch every click here to AppHost.tap, and reach rows through AppHost.row, not getChildAt, so a row is fetched the way the other tapped tests do it.

One subtlety: after the first edit the list reloads. I expect a tap to hit-test real on-screen geometry, so the old `managed` reference may point at a view that is stale or detached. Re-fetching the ListView from the current fragment view before the second tap avoids tapping a dead row. The test should still pin the edit params (addressCommonUkid ad-2, demandId bu-1) and that change_pay lands on UpdateAddressFragment. If the taps fail, the popup probably has no real size yet. I'd look at whether this test needs a screen qualifier like the sibling's, not go back to clicks.